The stock screens cast the result of each JSON-to-model conversion to the very class they just asked it to build. The compiler flags these casts as unneeded, and they clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

Both response branches in TransferStockFragment pass a class to JsonUtil.convertJsonToModel and then cast the result back to that class. One is OtherMerchantAccRes, the other DstViewStockResponse. The helper is probably generic over the class it is given, so it already returns that type and the `as` does nothing. I drop the cast rather than switch to `as?`, which would add nullability the code doesn't want. Before relying on this, I still need to check the helper's signature. If it returns a nullable type, the explicit non-null declarations for `res` would stop compiling.

The other stock fragments get the same cleanup. There I also drop the errorModel casts and the now-unused ErrorModel import, and rename unclear locals. A test should show that, when opStatus is 0, both responses still parse and fill the view exactly as before.